The name onSaved is used for unrelated jobs across the order and payment screens, and none of them saves anything. In the cost screen it builds the rows for the fee list, which readers can't tell from the name. Methods should be named for what they do.

In CostActivity, onCreate reads couponMoney and costItems from the intent and then calls onSaved() before it creates CostItemAdapter. That method logs costItems as JSON and then fills displayItems with every cost item. It adds one coupon row at the end, but only when couponMoney > 0. Nothing is saved, so the name misleads. It also collides with the unrelated onSaved callback in CostCallbacks that PayActivity implements for a finished payment. I am renaming it to buildDisplayItems and keeping it private. I am also updating the comment that says couponMoney must be read before it runs, and inlining the throwaway log string.

The call order stays exactly the same: couponMoney and costItems are read first, the rows are built next, and the adapter comes last. A rename cannot change behaviour. A check would still be useful, though. It should confirm that the rows keep their order and that no coupon row is added when couponMoney is 0. The same cleanup renames the payment callback to onPaid in its interface, in CostPresenter and in PayActivity, and gives the OverActivity and OrderActivity helpers descriptive names.